The app's singleton component does not yet satisfy Hilt's fragment getContext() fix entry point. Hilt looks this entry point up on the application component to decide whether to apply the fix. If the component can't answer, fragments may crash or behave wrongly. The component should provide it, with Hilt's default behaviour of the fix switched on.

SingletonC already implements GeneratedComponent, AppClassGeneratedInjector, MoreInfo20ViewInjector and the retained-component builder entry point. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably casts the application component to that interface when it wraps a fragment's context, so the component has to implement it.

The entry point asks for a multibound Set<Boolean> from getDisableFragmentGetContextFix(). No module in the app contributes to that set, so I return an empty set, which is Hilt's default and leaves the fix on. I could wire up a real multibinding provider, but nothing contributes to it, and Collections is already imported. A fixed empty set is simpler and matches what a generated component would give. If some module does contribute a value later, this method must reflect it. It is worth checking that no module does today.

I need imports for java.util.Set and dagger.hilt.android.flags.FragmentGetContextFix. A test should launch a Hilt fragment and call getContext() to confirm the entry point resolves without a cast failure. It should also assert that the returned set is empty.